The favorites screen no longer lines up with the types it depends on. The view model still asks for the old favorite-lesson use case from the lessons package. It also reads the content state through field names (items, id, toolbar) that no longer match how that state is built. The favorites feature needs to build again and keep its current behaviour: load the list, show the empty or error state, and remove a lesson with the confirmation message. The feature's wiring should use the current lesson mapping and content-state shape.

Today FavoritesViewModel imports FavoriteLessonDomainUseCase from the lessons package, stores it in favoriteLessonUseCase, and takes it as a constructor argument. The removal path checks the current content for null and, if it is present, reads content.items, content.id and content.toolbar. The Kotlin body that builds FavoritesContentState passes named arguments favorites and productId, and the removal body already reads favoritesContent.productId. So the Java side is out of step with the state's real shape, and the mapping dependency it names is stale.

I plan to switch the import and the field and constructor types to FavoriteLessonMapper from app.favorites. I will keep the field name favoriteLessonUseCase. The Kotlin bodies for loading and removal reference that name and will call toDomain on it. Renaming the field would spread the edit wider for no behavioural gain. In the removal path I will read content.favorites, content.productId and content.toolbarState. The null check on content stays, so a missing content state still does nothing. The lesson title still fills the placeholder in R.string.remove_item_from_favorites.

This goes together with other updates. The Kotlin bodies will call siteIdUseCase.getSiteId() and resourceProvider.getString. They will bridge the continuation-style repository calls with suspendCoroutineUninterceptedOrReturn. ActionObserver will post FavoritesRefreshed to events. The screen should seed the state with FavoritesViewModel.LOADING_STATE and call setState on the toolbar view model. Whatever constructs this view model, probably DI wiring, still needs a look so it supplies the mapper. A test should construct the view model with a mapper and drive removal from a content state, checking that productId and the favorites list are carried through. It should also check that a null content state posts nothing.